The shared test base's settle() helper is meant to wait until the app's network requests have finished and their replies have reached the UI. Today it decides that by polling AsyncTask's thread pool and waiting for a few quiet rounds in a row. That is a guess, not a guarantee: a request can be between states at the moment the pool looks empty, so tests can assert before a reply lands and fail at random. settle() should return only once every request that was started has finished and its reply has been delivered on the main looper.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. In a loop it idles the main looper, then counts the round as quiet if the pool has no active threads, its queue is empty, and the looper is idle. It stops after three quiet rounds in a row or after a 20-second deadline, sleeping 10 ms between checks. The weak point is getActiveCount(), which is only approximate and can read zero while a task has been handed off but not yet started. Also, Robolectric's paused AsyncTask shadow may not run tasks on that pool at all. Requiring three quiet rounds only makes a miss less likely. It does not prevent one.

I would rather count requests myself. In a @Before, I use ShadowPausedAsyncTask.overrideExecutor to wrap each task. The wrapper increments a static AtomicInteger as soon as the task is submitted, hands the work to AsyncTask.SERIAL_EXECUTOR so requests still run one at a time as AsyncTask.execute normally runs them, and decrements the counter in a finally block after the task runs. A task posts its onPostExecute to the main looper before its run returns, so once the counter drops, the reply is already queued. A reply that starts a follow-up request does so on the main thread inside idle(), and that request is counted at submit time, before idle() returns.

With that in place, settle() becomes simple. It idles the main looper once, then loops while the counter is above zero or the looper is not idle and the deadline has not passed. Each pass sleeps 5 ms and idles again. The quiet-round counter goes away because the condition is now exact. The 20-second deadline stays as a backstop, so a hung request still lets the test fail instead of blocking forever. I also change the imports: ThreadPoolExecutor goes, and AtomicInteger, ShadowLooper and ShadowPausedAsyncTask come in.

One edge case is a task that throws. The finally block still decrements the counter, so settle() does not wait out the deadline. The counter is static, which is fine as long as each test ends settled. The existing tests that call settle() should show whether chained requests, where one reply triggers another, now settle reliably.